Renewing Blood Rage or Combo Strike while it is still active wipes the player's progress: Blood Rage stacks and their attack-speed bonus drop, and the combo count restarts. A renewal should only extend the effect and keep the stacks, the bonus and the hit count.

When an active effect is given again, the game updates the existing instance instead of adding a new one. The mod probably treats that update like the effect ending and starting over: it clears the Blood Rage stack count, which also feeds the client's stack data and the attack-speed modifier, and resets the Combo Strike counter. I suspect the clearing sits in a removal path, possibly in the attribute-modifier removal hook that the game also calls on an update, but that still needs a look. The same fault seems to hit other stateful effects, such as Shadow Mark's mark, Builder's Flight, Blade Master's swords and Guardian Angel's cooldown, so I'll handle those the same way.

The fix is to clear this state only when the effect truly ends, not on every removal or update callback. I can't just stop clearing on removal, because expiry must still reset everything, as the existing tests expect. The test gives both effects, hits twice, then renews them with a longer duration. It pins down that two stacks remain, that attack speed is 4.0 × (1 + 2 × 0.032), and that the next hit deals 2.28, the third-hit damage.